The callback that prunes old work specs when the database opens refers to its dependencies through short package names (d4, u4, y3) and one-letter methods (b, c, f, l). It cannot be read and may not build or hook into the database library we use. It should use the library's real types and methods so that pruning runs on every open.

PruneWorkSpecsCallback extends RoomDatabase.Callback and overrides a method called c. In that method it calls super.c, then db.f(), then db.l(buildDeleteQuery()), with a finally block after that. retentionCutoff subtracts PruneConstants.retentionMillis from clock.b(). From what these calls do, b is the current time in milliseconds, c is the open hook, f begins a transaction and l runs SQL. The names and the packages they come from are unclear, and an override that does not match the real Callback method would never run. So I am switching the imports to androidx.sqlite.db.SupportSQLiteDatabase, androidx.work.Clock and androidx.room.RoomDatabase, and using onOpen, beginTransaction, execSQL and currentTimeMillis.

I am not changing the pruning logic or the query. The sibling files are getting the same import cleanup for Logger, WorkGenerationalId, the runnables and TaskExecutor. The app.lifecycle.H() call inside the try is also unclear, and it still needs a look before I can rename it with confidence. A test should open the database with a fake Clock and check two things: specs older than the cutoff are deleted on open, and the cutoff moves when the clock advances.